The test helper that waits for app start-up busy-waits on the wall clock, sleeping in a loop for up to 20 seconds before failing. Start-up waiting in tests should go through one shared condition-wait mechanism, so tests stay consistent, deterministic and don't depend on real time.

Today `Sections.awaitStart` polls `AppData.instance.finishedInit` every 50 ms with `Thread.sleep` and calls `fail("start-up did not finish")` after 20000 ms. Under Robolectric that is awkward. Sleeping the test thread probably does nothing to run work posted to the paused main looper, which `Sections` already drives elsewhere through `shadowOf(Looper.getMainLooper()).idleFor`. If start-up depends on that looper, the flag may never flip and the test just burns its time budget. It is also a second waiting idiom next to whatever general condition-wait the suite uses.

I want to drop `awaitStart` and call `Run.until(() -> AppData.instance.finishedInit)` wherever start-up is awaited. I have not checked how `Run.until` advances time or enforces its timeout, so I need to confirm it fails clearly when the condition never holds. `openMenuItem` and `AgendaTest` both switch to it. The `fail` import then goes unused and can be removed. The existing agenda test, which waits first and then opens a menu item, should pin down that start-up completes before the convention loads.